The "Me" tab fragment is handed out as a process-wide static instance. That instance is kept after the fragment is destroyed, so its views stay in memory and later calls to getInstance return a dead fragment. After destruction, the next request should build a fresh fragment. The Index and Classify tabs need the same fix.

Today getInstance on MeFragment lazily creates the fragment with a check-lock-check and stores it in the static meFragment field. Nothing ever clears that field. Once the host activity or fragment manager destroys the fragment, the static still refers to it, and with it probably its view hierarchy and activity context. Every later getInstance call returns that destroyed object instead of a usable one. I want to keep the singleton accessor, since callers probably depend on it. I'll override onDestroy, call super, and then null out meFragment so the next call constructs a new instance.

The doc comment has to stop promising one instance per process. IndexFragment and ClassifyFragment have the same static-singleton pattern and get the same onDestroy reset. A test should destroy the fragment and then check that getInstance returns a different, non-destroyed instance. Before destruction, repeated calls should still return the same object.